The AuthorizePaymentMutation's data class still implements the generic Operation.Data rather than the mutation-specific data type. The adapters for this operation also fill model classes that don't exist in the file: a union-like action result and two field wrappers for payment mutation and transaction details. The code needs to compile against those adapters and correctly mark its data as mutation data.

Right now AuthorizePaymentData implements Operation.Data, which is the generic marker. Since this is a mutation, it should implement Mutation.Data, matching how the sibling operations are being moved to Query.Data or Mutation.Data. That requires importing com.apollographql.apollo3.api.Mutation. Separately, the adapters that populate this operation refer to types that aren't declared inside AuthorizePaymentMutation, so I'm going to write them from the shape the adapter fills. These are AuthorizePaymentActionUnion, with a nullable __typename plus nullable poll, redirect, deviceChallenge and userChallenge branches. They also include PaymentMutationField and PaymentTransactionField, each carrying a typename and the fragment-like payload.

I'm nesting them as data classes in the mutation class rather than creating a separate file, so the adapter's qualified references resolve. Field names and nullability have to match exactly what the adapter passes to the constructors. The union branches are nullable because only one applies. The inconsistent naming, __typename in one class and typename in the others, mirrors the adapter calls, so I keep it. Poll, Redirect2, DeviceChallenge, UserChallenge, PaymentMutation and Transaction need to already resolve in scope, and that still needs checking. A test should build the data through the adapter and confirm it is treated as Mutation.Data.